Ad icons fail to load when the server sends them without a Content-Length header. The icon download gives up at once and shows nothing. It also has no time limit, so a stalled server can hang the download indefinitely. Icons without a declared length should load by reading to the end of the stream. Downloads should give up after a bounded wait. A truncated icon should never be cached.

In the icon download, the connect and read timeouts are set to 0, which means wait forever. After opening the stream, the code returns null whenever getContentLength() is negative, so chunked or length-less responses never produce an icon. When a length is known, the loop reads until totalRead reaches it or read returns nothing. If the stream ends early, the short buffer is still passed to AdCache.putBytes, and a broken icon gets cached under icon_url. I'll set both timeouts to 30000 ms. I'll keep one loop and handle an unknown length inside it: when contentLength is negative it reads up to 512 bytes at a time until end of stream, and otherwise it caps each read at the bytes remaining. The buffer starts at a fixed 512 bytes, since the old min with a negative length would break.

After the loop, if totalRead is below a known contentLength, I throw an IOException so the partial data is never cached. I still need to check what the existing catch blocks do with that exception. Tests should cover a response with no length, a response that ends before its stated length (nothing cached), and an exact-length response. Separately, the banner overlay code gets a null check on overlayView in dismissOverlay, and a second press now dismisses the earlier overlay and its timer first.